Opening the item editor for a stale item sometimes does nothing. When the item needs a refresh first, the refresh request holds its listener only weakly. If a garbage collection runs before the answer arrives, the listener is gone and the editor never opens. The same happens when an eBay listing session refreshes an item before editing it. Users tap Edit and nothing happens, with no error. The editor should always open, or show the failure, once the refresh answers, whatever the collector does meanwhile.

Today `EditItemFragment.openEditItem` passes an anonymous `RefreshAssuredListener` straight to `item.refreshAssured`, and nothing else refers to it. The request keeps its listener only weakly, so once the call returns the listener can be collected. Neither `loadEditItem` nor `setupEditItemFailure` then runs. `EBayListingSession.refreshAndEditItem` has the same pattern. Whether it fails depends on GC timing, which is probably why it shows up rarely.

The fix is to give each listener a strong owner until it answers. In `EBayListingSession` the session object is the natural owner, so I keep the listener in a field, `itemRefreshListener`. `openEditItem` is static and only has an activity and an item, so there is no instance to hold it. I keep pending listeners in a static set. Each callback removes itself first, on success and on failure, so the set stays small. The set is a static owner, so a refresh that never answers would keep its activity alive. That seems better than losing the user's tap, and it probably deserves a look later. I could instead make the request hold listeners strongly. That changes behaviour for every caller of `refreshAssured`, which may rely on weak holding to avoid leaking screens, so I stay with the two call sites.

The test should reproduce the race on purpose. In `CollectionJobsTest` the removal test already loops `System.gc()` until a weakly held sentinel is cleared. I move that loop into a helper, `collectGarbage`. In the editor test I call it right after tapping edit, while the refresh is still out, and then check that the editor opens and shows the form. The removal test uses the same helper.